The cashback job test opens a partner's detail screen but never checks how that partner's row looks in the list. A partner with no booking limit should show its cashback percentage, not the max-reached icon. The test should fail if the list shows the wrong thing.

Right now the test waits until every partner name from the server data is listed. It then takes partners[1], clicks its name, waits for CashbackPartnerDetailFragment and checks that the partner's text shows up. Nothing checks what the list row itself shows. For this partner the server sets no booking limit, so the row should carry the percentage label rather than the max-reached icon. A regression there would go unnoticed.

I want to build the expected label from the same JSON the server returns, not hard-code "5 %". I read rule.cashback_percentage as a BigDecimal, strip trailing zeros and use plain notation, so a value like 5.00 becomes "5". I replace the dot with a comma, which is probably the app's decimal format, and append " %". Then I idle until that text is on the main screen, before the click. That way the check runs against the list and not the detail view. A comment records why the percentage is expected, since the link to the booking limit isn't obvious from the test alone.